On the run-location screen, simply being more than 1000 m from the target before the run starts marks the user as deviated for the rest of the screen, though they have not yet run. The screen can also crash when the geocode search returns a reverse-geocode callback, and the location-style setup should build against the 2D map SDK. Deviation should count only during an actual run.

Today `distance` is set from `AMapUtils.calculateLineDistance` on each fix, and any value above 1000 sets `isDeviate` for good, since nothing on the screen resets it. Someone who opens the screen far from the target is already "deviated" before pressing start. I want to gate this on `isStart`, so the flag reflects straying during the run. I am not adding a reset path. `join()` still compares `distance` with 200 m independently, so that check is unaffected. A test should start far away without `isStart` and expect `isDeviate` to stay false, then exceed 1000 m after starting and expect it to become true.

Two smaller fixes sit in the same place. The anonymous `OnGeocodeSearchListener` has `onRegeocodeSearched` calling `TODO("not implemented")`, which throws if that callback ever fires. An empty body is right because this screen only needs forward geocoding. Assigning `aMap.myLocationStyle` as a property probably fails against the 2D `AMap`, which seems to lack a matching getter, so I call `setMyLocationStyle` directly. The other map-related code that now uses `maps2d` still needs a look for similar property-style calls.